The "Mine" list screens (messages, followed shops, invitations, wallet, share coins, score, coupons) reload their lists when the user comes back to them. If that reload fails because the server is busy, the old rows seem to stay on screen as if they were current. The user may then act on stale data, for example a coupon already spent on another order. When a reload fails, these screens should show the busy message and an empty list rather than leftover rows. Tests should cover leaving a screen and returning while its reload fails.

Right now the tests in this file build MineMessage and MineInvitation with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means they can only check the first load. They cannot pause and resume the activity, so nothing exercises the return-to-screen reload or what happens when it fails. To cover that, I keep the ActivityController, take the activity from screen.get(), and pass the controller to a shared helper in MeScreens. The helper waits for the list to lay out its rows, asks the test server to fail the next call to the given endpoint, pauses and resumes the screen, waits for the "服务器繁忙" toast, and asserts that the ListView has no children. Putting this in one helper lets MyScore, MineShareCoin, MineWallet and the coupon test reuse it.

The endpoint is different per screen. For messages it is "GetUserNotice" and for invitations it is "GetUserInvitation". I call the helper right after the first-page asserts, while rows are still visible, so that an empty list proves the old rows were cleared. The assertions that follow then depend on the data loading again. For messages, clicking lay2 has to fetch the shipping notice. For invitations, tv_fee and the QR code checks come next, so that flow has to keep working after a failed reload.

The helper first waits for !isLayoutRequested() and childCount > 0. Without that wait, the zero-child check could pass only because layout has not run yet. The activities themselves probably need changes too: clearing rows when a reload fails, and dropping a selected coupon that has vanished. Those code paths still need a look.